Activities reach the same services through several inconsistent entry points. QR codes come from `apiHelper`, `AwardApi.loadQrCode` or `AwardApi.requestQrCode`. Audio goes through `audioPlayer` or through `activityHelper` methods with differing names, and result callbacks use `onSuccess`. Every screen, including the teacher-message question details screen, should use one consistent set of helpers and callback names, so the code stays readable and callers stay uniform.

In the question details activity, a question of type 1 or 2 registers with the event bus and fetches a QR code through `apiHelper.requestQrCode(1, 3, "default", qrCallback)`. Voice playback goes through `audioPlayer`: it sets a `MediaPlayerListener`, checks `isPlaying`, and calls `stop` and `play` on the audio URL. The QR callback overrides `onSuccess(String)`. The sibling activities are being moved to `statHelper` for network requests and `activityHelper` for audio, and `ResultListener`'s success method is being renamed to `onData`. This activity has to follow, or its override no longer matches and the field references break.

I am keeping the arguments, the type check, the loading-dismiss path and the animation's one-shot handling exactly as they are, and only swapping the call targets. QR loading becomes `statHelper.requestWeChatQrCode` with the same 1, 3, "default". Playback becomes `activityHelper.setEventListener`, `isPlaying`, `stop` and `playRemoteUrl`. The obvious alternative is to keep `audioPlayer` as a thin wrapper, but that would leave two audio paths. I still need to check that `activityHelper` actually exposes those methods and that `statHelper` exists on `BaseActivity`. Then I should test two things: a type-1 question still triggers exactly one QR request, and tapping the voice icon while audio is playing stops it and makes the animation one-shot.